The player-thread lifecycle hooks in the player code carry an unexplained "2" suffix (init2, write2, stop2, waitVoiceEnd2), while the sibling hook start has none. The suffix means nothing, makes the lifecycle harder to read, and leaks into comments and javadoc links across the player classes. The hooks should have plain names matching start, with callers, overrides and comments kept consistent and playback behaving exactly as it does now.

PlayerThread is an abstract Runnable. It has a public init2 that stores the TTSPlayer2 controller and its synth ring buffer. Its run loop calls write2 for each chunk and waitVoiceEnd2 with the total written once synthesis ends. After the loop it stops synthesis and signals the reader, then calls stop2 before setting the state to 1 and notifying event 5. AudioTrackPlayer overrides all of these, and TTSPlayer2 calls init2 on playTask after applying the wav format. The suffix looks like a leftover with no meaning, since start sits beside these hooks without one.

I am renaming the hooks to init, write, stop and waitVoiceEnd. No bridging aliases are needed, because the callers I know of, TTSPlayer2 and the AudioTrackPlayer overrides, can be updated together. Calling a method stop is fine because PlayerThread implements Runnable rather than extending Thread, so it does not collide with Thread's final stop. The same reasoning already covers start.

The comments and javadoc @see references that name the old hooks also need updating. That includes the note in TTSPlayer2 about reading the wav format before init, and the AudioTrackPlayer notes about the 16 silent bytes and stopLoop waking waitVoiceEnd. Each override keeps its current visibility: AudioTrackPlayer's write and stop stay public final over the protected abstract ones. Any other PlayerThread subclasses still need checking. A subclass I miss would keep a method named write2 or stop2, and since it would no longer implement the abstract write or stop, that would show up as a compile error. Tests should confirm that the run loop still calls start, write, waitVoiceEnd and stop in that order, and that TTSPlayer2's init call still passes the sample rate and bit depth through.